The TV filter row has no way to make a genre current when it gets focus, and the model cannot hold the running load of filter choices. The TV presenters need both from the shared filter model so that browsing genres on TV updates the selection and its listener.

FilterModel holds currentRating, currentGenre and a listener. selectGenre sets currentGenre and notifies the listener through onGenreChanged. The TV presenters now work against this model: they call isGenreSelected and selectRating. Nothing on the model reacts to a genre gaining focus, though. Calling selectGenre straight from a focus change would fire onGenreChanged every time focus comes back to the genre that is already current. So I'm adding onGenreFocused, which calls selectGenre only when isGenreSelected is false, and the listener hears about real changes only. The TV focus listener still needs a look to make sure it calls this instead of selecting directly.

The TV browse screen also starts an rx load of the filter choices. I'm giving the model a public rx.Subscription field, which is null when nothing is running, so the owner can cancel or check that load. A test should check that focusing the current genre does not call onGenreChanged and that focusing a different genre calls it exactly once.